The album card under the classic and compact player pages only shows a plain cover, title and artist. It should also carry the player's extras: the favourite state, the turning or immersive cover, and the other cover behaviour. That way both layouts behave like the full player page.

PlaybackUpdateFunction is the callback that runs when the current item changes. It reads the item from owner.albumViewModel.currentMediaItem, returns early if there is none, and otherwise launches on main to check the favourite state for the title, artist and album. Today the owner is PlayerFragment. It builds its favourite checker by casting owner.secondaryViewModel.value to AlbumRepository and creating a FavoriteChecker from it. NormalAlbumFragment now exposes albumViewModel and secondaryViewModel itself, so I retarget the callback to that fragment.

I build the checker with ArtistRepositoryQuery directly rather than keeping the view-model cast. This matches how LoadCoverBitmapLambda now creates AlbumArtworkLoader on its own. Because the query no longer depends on a live AlbumRepository instance, it probably no longer fails when that view model is in an unexpected state. The argument is still ignored, and nothing happens while no item is playing.

A test should pin two things. First, the callback does nothing when there is no current item. Second, for a playing item it looks up the favourite state using that item's title, artist name and album.